The TTS announcer service doesn't build against the rest of the services. It imports AppPreferences and ScreenOffReceiver from packages the sibling services no longer use. It gets preferences through an accessor the others have moved away from. It also builds its foreground notification with one-letter builder calls (q, l, k, t, j, r, h, u, s, b) and ContextCompat.c, which are unreadable and don't match the named NotificationCompat API. I want it aligned with BatteryChargerTTSService, FlashLightService and FullBatteryAlarmService, with the same readable notification code and no change in behavior.

Right now TTSService pulls AppPreferences from utils and ScreenOffReceiver from receivers. It gets preferences with AppPreferences.getInstance(this). Its foreground notification comes from a chain of single-letter NotificationCompat.Builder calls plus ContextCompat.c. The other services are moving to app.core.AppPreferences, AppPreferences.getInstanceWithContext, and sms.ScreenOffReceiver, and they use the named builder methods. If this file isn't updated, it is probably the one left referencing packages and methods that are going away.

The fix is a mechanical rename that keeps meaning intact. Judging from the sibling services, the letters map like this: q is setOngoing, l is setContentTitle, k is setContentText, t is setSmallIcon, j is setContentIntent, r is setPriority, h is setColor, u is setSound, s is setShowWhen, and b is build. ContextCompat.c becomes ContextCompat.getColor. The arguments stay the same: ongoing true, priority 1, the dark_background_color color, null sound, show-when false. startForeground still uses id 1 and is still called before the slower TTS and audio setup, as the existing comment requires.

I'm not moving this service onto a shared resource-id wrapper. The siblings are dropping those wrappers in favor of R directly, and this file already uses R. The "is_tts_service_running" flag is still set right after preferences are obtained.

I still need to check that sms.ScreenOffReceiver has the same constructor and behavior the screen-off filter here relies on. A useful check is that the service starts in the foreground with an ongoing notification showing the running title and text, and that the preference flag is true after onCreate.